In the package list screen, the RecyclerView setup uses an unclear one-letter method, `a`, to attach the scroll listener that drives paging. The business-success callback also takes a raw Object and casts it unchecked. Both should use readable, typed APIs so the paging wiring is clear and the compiler checks result types.

Right now `PackageListFragment` attaches `mRecyclerScrollListener` through `recyclerView.a(...)`. The intent is only clear from the comment: that listener drives `onScrollLoading` for paging. The fix is to call the named `addOnScrollListener`. The other callback, `onBusinessSuccess(Object data)`, casts to `ArrayList<ICourseItem>` with no check. It trusts `ListPresenterImpl` to always pass that type, and a wrong type would only fail at runtime with a ClassCastException.

I'll change the override to take `ArrayList<ICourseItem>` directly and hand it straight to `onDataLoaded`. An `instanceof` guard could keep the Object signature, but that only turns a crash into silent dropping. Typing the callback lets the compiler enforce the contract. For the override to compile, the view contract this fragment implements, probably through `BusinessCallback<T>`, has to carry that type parameter. `PackageDetailActivity` gets the same signature change, and I still need to look at `ListPresenterImpl`'s generic use. A test should confirm that scrolling near the end still triggers the next page, and that a delivered list reaches `onDataLoaded` unchanged.